The shadow-matching screen casts each shadow image name to String by hand, and similar spots nearby use vague names like j, msl, invoke, or needless "" + concatenations. I want this cleaned up so the code reads clearly and the compiler checks the types, with no change in behaviour.

Right now MySombrasActivity reads the four shadow names with sombras.getImagenesSombra().get(0) through get(3), casting each result to String before passing it to setImagenSombra. That cast is only needed because the list comes back untyped. The better fix is a typed list, which is probably a List<String> on the Sombras side, not more casts at each call site. Dropping the casts here only compiles once getImagenesSombra declares its element type, so I need to check that signature and any other callers that still cast or add non-String items.

Behaviour should stay the same. The same four indices feed the same four ImageViews in the same order, and a list shorter than four still fails on get(3), as the existing comment says. The neighbouring cleanups are renames such as j to idImagen, msl to coloresFondo and invoke to idSonido, plus inlining single-use Drawables, and they alter no logic. A test should check that the four shadow images still load in order from the configured names.